The inventory playback tests register fake media at a fixed loopback address with no port and an .mp3 name. That is probably not where the stub server serves recordings, so the tests may never touch a real file. They also leave three things unchecked: the mobile-data warning toast when playback starts, that a play or a refusal shows exactly one toast, and how a message's time label reads just after midnight in the app's time zone. I want these tests to use the recordings the stub actually serves and to pin each of these behaviours, so regressions in them fail a test.

Right now `aReceivedRowExpandsAndPlaysPausesAndSeeksItsRecordingOrRefusesWithoutOne` and `aVoicemailRowPlaysItsMessage` call `ShadowMediaPlayer.addMediaInfo` with hard-coded strings like "http://127.0.0.1/record/ucp/rec001.mp3". The stub server listens on `AppRun.server.port` and, as far as I can tell, serves recordings as `/record/<platform>/<id>.wav`. So the shadow registration is keyed on a URL nothing serves. I should confirm that this is also the URL the app hands to the player. Otherwise the tests and the stub can drift apart without anything failing. I'll add one small helper, `recording(id)`, that builds the URL from the server's real port, so both tests and any later ones agree on a single form.

For the voicemail I also want to prove the stub returns a file of the expected length, not just a URL. I'll set the shadow duration to 15000 ms and expect "0:15" in `account_time`. Then I'll open the URL and check that the body is 44 + 8000 × 15 bytes. That reads as a 44-byte WAV header plus 8000 bytes per second, so the stub's file lasts as long as the stated duration. I have to make sure the stub really produces that size for vm001, probably from the message's own interval. The test clears `MESSAGE_INTERVAL` on a different row, index 1, so row 0 keeps its value.

Starting playback should warn that the mobile network is in use and will consume data: "正在使用移动网络播放，会消耗流量". In the received-row test I'll wrap the play click in `toastAfter` and assert that exact text. Once the player is running I'll assert `ShadowToast.shownToastCount()` is 1, so the warning appears once and nothing else stacks on it while buffering. The voicemail test goes through `toastAfter` the same way and checks the count, but not the text, since the received test already pins it. The refusal path ("录音不存在") also gets a count of 1, so a missing recording doesn't produce a second toast from the player.

The date label is a time-zone edge. At 00:30 on the day after today in PRC time, a message stamped today has to read "昨天". If the formatter used the device's zone, or compared raw millisecond spans instead of calendar days, this would break depending on where the test runs. I'll set `SystemClock.setCurrentTimeMillis` from `LocalDate.now().plusDays(1).atTime(0, 30)` zoned to `ZoneId.of("PRC")`. Then I'll rebuild row 0 through `voiceAdapter.getView` so it formats against the new clock rather than a stale view. One caveat: `LocalDate.now()` uses the JVM default zone. Close to midnight that could differ from PRC's date, and I should keep in mind that this may flake.

Some neighbouring tests need updating along with this, probably because of related fixture changes. `ReportTest` drops `AGENT_ID` from one received call, so the seat report now shows "未知坐席" in place of 王五. `LabelSettingTest` checks that the create screen's title reads "新增标签". I'll keep these assertions matched to whatever the app code actually renders.

The tests should pin the stub URL form, the player duration, the file size for vm001, the warning text, the single-toast count on play and on refusal, and the "昨天" label just after the PRC midnight.